An M3U login succeeds when the playlist address returns an HTTP error such as 404: the error page's text is read as if it were the playlist. The login should instead fail with a clear message that includes the HTTP status code, so users see what went wrong.

Today M3uProviderClient fetches the playlist and reads the body no matter what the response status is. A server that answers a missing list with a 404 page usually sends a non-blank HTML body. That passes the "M3U playlist empty" check and goes on to parsing. The user then gets a connection that looks working but has nothing usable, or a puzzling failure later on. The blank check only catches empty bodies, not error responses.

Inside the execute().use block, before the body is read, I will check isSuccessful and throw IllegalStateException("M3U playlist HTTP <code>"). Doing it there means the error body is never read as a playlist. It also matches how the client already reports "M3U playlist empty", so the same login path should surface the message. The test should log in with an M3U assignment pointing at an unknown path on the fake portal and check that the failure is exactly "M3U playlist HTTP 404". This assumes the fake portal answers unknown paths with 404, which I still need to confirm.